The product-publishing flow passes bare numbers for wizard steps, product actions and activity results. Examples are the step value 2 in the description fragment's save call and `setResult(30)`. Nobody can tell what these numbers mean, and they can quietly drift out of sync with the real page order. I want these calls to use named values with identical behaviour.

In this fragment the save handler calls `ProductManager.saveOwnProduct` with the activity's `mProductItem` and the bare literal 2. That 2 is supposed to be the describe step's index in `PublishOwnProductActivity`'s pager. The main-figure fragment passes 1 the same way. The activity already compares the pager position against 3 for the finish page, with a comment calling it FINISH_STEP. So the step numbers live in the activity, and I refer to `PublishOwnProductActivity.DESCRIBE_STEP` rather than declaring a local constant. A local copy would only bring back the drift I'm trying to remove.

The value has to stay 2, so nothing sent to the server changes. The other call sites need the same treatment: the main-figure save, the activity's `position == 3` check and `mFragments.get(1)`, and the delete code and result codes in `ProductDetailActivity`, which should use constants from `MemberProductFragment`. I'd probably also tidy the redundant casts while I'm in those files. A test should check that the save is still called with step 2.